DisplaySwitchActivity copies `existingPid` into a "final" variable for the delayed handoff lambda. Only `code` and `displayId` actually need such copies, so this extra copy is misleading noise. The handoff logic should read more clearly while behaving exactly as it does now.

Right now the activity builds three copies before scheduling the handoff: `finalExistingPid`, `finalCode` and `finalDisplayId`. The comment above them says the copies exist because `code` and `displayId` are reassigned earlier. It says nothing about `existingPid`, which is probably assigned only once and so is already effectively final. That makes its copy redundant, and it suggests a reassignment that likely does not happen. My plan is to drop that one copy and let the outer delayed runnable capture `existingPid` directly.

I keep the other two copies. Capturing `code` or `displayId` directly would not compile if they are reassigned as the comment says. Before the edit, I still need to confirm that nothing in `onCreate` reassigns `existingPid`; if anything does, the lambda capture is rejected and the copy has to stay. The behavior does not change. The kill still happens only for a PID above 0 that is not `myPid()`, the cover still shows for 450 ms, and `openFreshRenderer` still runs 650 ms later. The existing comment stays accurate as written. A compile plus any test of the kill guard (no kill for a non-positive PID or for its own PID) is enough to pin this down.